The listener that caches prices after a product-details query is still written against unclear single-letter members: `skuDetails.a()`, `skuDetails.b()`, and raw `optString`/`optLong` lookups on the field `b`. The rest of the payment code is moving to the named billing-client API, and this listener has to compile and behave the same against it. Caching must not change: the "CURRENCY amount" strings in the order-id cache and, for subscriptions, the intro-price entries. It should also read clearly enough for someone to check the rounding and subscription rules.

Today, for every non-null `SkuDetails` in the result, the listener does three things. It keys the order-id cache by `skuDetails.a()` and stores the value of `price_currency_code`, a space, and `price_amount_micros / 1000000` as a `BigDecimal` scaled to two places with rounding mode 4 (half up). When `b()` equals "subs" and `introductoryPriceAmountMicros` is above zero, it stores the same kind of string for the intro price in `PayManager.productIdCache`. Finally it logs the sku, the raw `price` field and the cached value. Nobody can tell at a glance that `a()` is the sku and `b()` the type, and the code depends on a field `b` being a JSON object. The payment client elsewhere is now being written against `com.android.billingclient.api` names such as `queryPurchases`, `getSkus` and `isAcknowledged`, so this listener has to follow.

I'll switch to the named accessors: `getSku()`, `getType()`, `getPriceCurrencyCode()`, `getPriceAmountMicros()`, `getIntroductoryPriceAmountMicros()` and `getPrice()`. They should read the same JSON keys, though that is worth confirming. I'll keep the arithmetic, the scale of 2, rounding mode 4, the "subs" comparison and the strict `> 0` guard exactly as they are, so the cached strings stay byte-for-byte the same. The order-id cache now comes from `PayManager.INSTANCE.getOrderIdCache()`, probably because `PayManager` exposes it through a singleton accessor now. `productIdCache` is still a static field, and I still need to check that this split matches how `PayManager` declares it.

A test should feed details with currency "USD" and 4990000 micros and expect "USD 4.99", and feed 1234567 micros and expect "1.23". It should check that an intro price is cached only for "subs" items with a positive intro amount, never for "inapp" items and never for a zero amount. It should also check that null elements are skipped.